When a query fails, either because the request errors out or because the reply cannot be parsed, the waiting dialog stays on screen. In the parse case the user also gets no message. The dialog should close and the usual "查询失败!" toast should appear in both cases, so the screen does not look stuck.

In getData, the request callback's onFailure shows a "查询失败!" toast and logs the error, but it never dismisses the progress dialog. In onSuccess, dialog.dismiss() is only reached at the end of the try block. Any parse or JSON exception jumps to the catch, which only calls printStackTrace, so the dialog stays up and the user is told nothing. The sibling TrafficMessageActivity has the same gap, and its comment notes that a null or unparsable payload throws into the catch.

The fix is to dismiss the dialog at the top of onFailure and, in the catch, to dismiss it and show the same toast text. Both exits should look the same to the user. I could move dismissal into a finally block, but the catch also needs the toast, so explicit calls keep this close to the existing style. I will make the same change in TrafficMessageActivity and update its comment. A test should make the request fail and also return malformed XML or JSON, then check in each case that the dialog is gone and the failure toast is shown.